Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to drain the main looper, its own way to find a shown view by its text, and its own teardown that clears the VIP flag or closes the database. The copies drift, and tests can leak state into one another. Shared setup and reset belong in one place, so every test starts clean.

MineTest declares an @After that calls VipHelper.setVip(false), a private idle() that drains the main Looper through shadowOf, and a recursive find() that walks a view tree for a shown TextView with matching text. PreviewTest repeats all three word for word. CommonPartsTest, StartTest and ExamTest each repeat idle(). ResultsTest closes RoomManager in its own @After, which duplicates what the base class AppTest already does. ExamTest nulls RoomManager.instance by hand. Every test already extends AppTest, and its @After already stops Koin and closes the database. So I move the VIP reset into that same teardown, and make idle() and find() non-private members of AppTest so subclasses inherit them.

Putting the VIP reset in the base class means a test that never touches VIP still pays one cheap setVip(false). In return, a new test can never forget to reset it. Once the base versions exist, each subclass's private copy has to go, and so do the now-unused Looper, ViewGroup, TextView and After imports. MineTest keeps using idle() and find() unchanged through inheritance. Nothing new needs testing. The existing suites passing in any order is the check.